The README's component example renders the JSON page, prints its texts and saves a screenshot, but it never follows the page's links. It does not show that tapping the banner or an item in the horizontal image list opens another screen through the URL alone, without the caller doing any routing. The example should tap those links, start the screens they lead to and print what each one displays. That way the walkthrough shows the whole navigation path a caller gets for free. The example's screen has to be tall enough to lay out the full page.

Right now `start()` opens the example page in a host fragment, prints its texts and draws the root into target/component-example.png. Then it moves straight on to the caller's part: the customer service button and its dialog, the habit plans fragment, the travel ledger, the greeting card and the audit JS bridge. The page's own links are never exercised. A reader can't tell that the banner and the image list open screens on their own from a URL in the JSON, and that's one of the main things the library does for a caller.

I'll add a step after the screenshot. The banner is the view with id `R.id.middle_iv`. For the image list, I'll find the single `HorizontalImgStyle1View` and take the first child of its `binding.recyclerview`. For each link I call `performClick()`, take the next started intent from `shadowOf(activity)`, and build the activity class named in `intent.component` with Robolectric. I print its short class name and the texts of its decor view. This way the example doesn't hard-code which activities the links target. The URL in the JSON decides, and the example only reports what opened. That matches the point being made. It needs an unchecked cast to `Class<Activity>` and new imports for `Activity`, `shadowOf` and `HorizontalImgStyle1View`. The class doc comment should mention this step too.

There are a few edge cases. `nextStartedActivity` consumes the intent, so each click has to be read before the next one. If a click starts nothing, the intent is null and reading its component fails loudly. For an example that's the right outcome. The recycler's first child exists only if the list has been laid out. That's why I'm raising the qualifier height from h3000dp to h3600dp, so the whole page measures and lays out in one pass. I probably need to check that the list sits inside the tall layout and that `getChildAt(0)` isn't null there. I'm also assuming `binding` on `HorizontalImgStyle1View` can be reached from the test; that still needs a look.

The page root has become a `NestedScrollView` rather than a plain `ScrollView`. The JsonInflateHelperTest tree check casts `fragment.page` to `NestedScrollView`, so that test is updated alongside. The example itself isn't part of the test run. Still, running it should print one line per link, with the target screen's name and texts, before the customer service step goes on as before.